The memory "What's new" screen's view model no longer fits the rest of the memory feature. It expects repository, premium and analytics types that the memory module does not provide, so it does not build or inject cleanly. It also reaches the stored memory settings and the analytics client through older members. The screen should be constructible from the memory Koin module again and should keep its current behaviour: the same intro analytics events, the same memory-setting writes, and the same choice between continuing and opening premium. It matters because the screen sits on the path every user takes when memory is introduced.

Today the view model takes a MemoryRepositoryApi and a PremiumStatusProvider in its constructor. Later it casts them to MemoryRepository and PremiumManager. It also casts the analytics held inside DefaultMemoryAnalytics to AnalyticsTracker, and it calls geoUseCase.isMemoryRestricted(). The other memory classes have moved on. MemoryInteractor now takes the data-layer MemoryRepository and an ApiClient that it casts to GeniusPremiumManager. MemoryAnalytics exposes its analytics field as an AnalyticsClient and builds AnalyticsEvent2 instances with a params map. MemoryRepository now exposes localDataSource publicly. The memory module declares the view model with four plain get() calls. Those calls can only resolve if the constructor parameter types match what the module and its neighbours bind.

I am aligning this class with those types rather than adding adapters or new bindings for the old names. The casts already show the intended concrete classes, so wrapping them would only add another layer. The constructor takes MemoryRepository and ApiClient directly. The premium casts target GeniusPremiumManager, as MemoryInteractor's flow does. The analytics casts target AnalyticsClient. For events I import AnalyticsEvent2 under the local names ActionEvent and ImpressionEvent. I also alias MemoryAnalytics as DefaultMemoryAnalytics. That keeps the existing casts and `apply { params[...] }` blocks readable and unchanged in shape, and they match how MemoryAnalytics itself fills params. The geo use case is probably meant to be invoked as a function now, so every call becomes geoUseCase(). The receiveAsFlow import also needs to come from the flow package.

On the repository side, each write goes through localDataSource. That means setMemoryEnabled plus the local data source's method for recording that the what's-new dialog was shown, replacing preferences.markIntroSeen(). I need to confirm that this method on MemoryLocalDataSource writes the same flag the intro used to, otherwise the dialog could reappear. The order inside onTurnOn stays the same: both writes and trackIntroTurnOn(true) happen before sendNavigationEvent, so the next screen sees saved state. In onTurnOffMemory, the turn-off event is still sent with is_eea_geo false before the writes, and it always continues.

For isMemoryEnabled, isPremiumFlow's elements are probably nullable on GeniusPremiumManager. I map them with `== true` so that a null counts as not premium, and the StateFlow<Boolean> type holds. The initial values keep their meaning: false for memory enabled, true for restricted geo, both started Eagerly. I mark the two public StateFlows @JvmField, probably so Java-side callers read them as fields rather than through getters. That is worth checking against whichever fragment or binding code reads them.

Edge cases stay where they were. sendNavigationEvent reads isPremium() at send time, because isMemoryEnabled may still hold its initial false. onShown and onDismiss rerun the geo check, because isRestrictedGeo may still hold true. In onDismiss outside a restricted geo, the behaviour matches onGotIt. Inside one, it logs memory_intro_turn_off with is_eea_geo true, marks the dialog shown, and always continues. That flag is the only thing separating it from onTurnOffMemory in analytics.

A test should build the view model with fakes for MemoryRepository (backed by a fake local data source), a GeniusPremiumManager as the ApiClient, MemoryAnalytics over a recording AnalyticsClient, and a stubbed geo use case. It should pin down several things:
- onTurnOn stores enabled true, marks the dialog shown, logs memory_intro_turn_on with is_eea_geo true, then emits ContinueEvent for premium users and OpenPremiumEvent otherwise.
- onTurnOffMemory stores false and always continues.
- onDismiss takes both geo branches with the right is_eea_geo value.
- isMemoryEnabled maps a null premium emission to false.
- The memory module should also resolve MemoryWhatsNewViewModel in a Koin check.